The lock screen tests hardcode "/data/data/com.lansator.unitylock/files/" as the folder where the app writes its pattern and PIN key files. Under Robolectric the data directory is not that literal path, so the tests look in the wrong place for key files. The tests should find the files wherever the app really writes them.

In AppLockTest, KEY_DIR is a fixed string, "/data/data/com.lansator.unitylock/files/". The tests use it to find the key files the app saves. Robolectric probably points the Android data directory at a temporary folder rather than the real device path. If so, the files the app writes, such as gesture.key and pin.key, never appear under the hardcoded path. The checks and clean-up then run against the wrong place. The fix is to build the path from Environment.getDataDirectory(), add "/data/com.lansator.unitylock/files/" to it, and import android.os.Environment. I could ask the context for its files directory instead. Building from the data directory keeps the same "data/<package>/files" layout as the old literal, though, so it is the smallest change.

The same literal appears in other places, and they need the same fix. LockKeyStoreTest and LockTestSupport each hold a DIR constant with it. ScreenLockTest's setup deletes the key files from it. LockTestSupport also imports Application twice, and one copy should become the Environment import. The existing lock-screen tests are the check. Each one should find keys written by the app and clean them up afterwards, so no test sees files left over from an earlier one.